PaintFactory, like the other small callback classes, is built on short, unclear base types such as n.y.c.k and n.y.b.a, and its method is named b(), returning plain Object. Readers cannot tell that it is a no-argument paint supplier. It should read as an ordinary typed Kotlin function object.

Right now PaintFactory extends n.y.c.k and implements n.y.b.a<Paint>. Its single override is b(), which returns Object even though every case builds a Paint. It switches on caseIndex to build one of four anti-aliased paints from the AnimatedPreviewView target, and any other index throws. The behaviour is fine. The problem is that the type names say nothing, and the Object return type hides what callers get back. The same pattern appears across the other lambda classes, which are moving to Lambda and Function0 with invoke().

I'll make PaintFactory extend Lambda<Paint>, implement Function0<Paint>, and rename b() to invoke(), returning Paint. I'm doing this rather than keeping b() alongside a new method because one conventional entry point keeps all these classes consistent. The switch body stays as it is. Every call site that uses .b() on this class, or passes it where n.y.b.a is expected, needs a look and an update. A test should check that indexes 0 through 3 each return a non-null Paint with the anti-alias flag, and that any other index still throws.